The image exporters switch the graph to a temporary export view and then switch it back. They do this through a view-setting call on the graph that no longer matches how the graph tracks its active handler. The JPG, GIF and ImageIO exports should go through the graph's handler-activation call, so each export renders from the new view and then restores the user's view.

Today each exporter creates a new OverviewPanel, calls currentGraph.setView(newView) before prepareView, and at the end removes the current handler and calls currentGraph.setView(oldView). OverviewPanel is now a concrete component that implements Handler and registers itself as a handler of its graph. So the graph's notion of "the view" is probably its active handler now, and setActiveHandler is the matching call. I'll switch all three exporters (JpgExport, GifExport, ImageIoExport) to setActiveHandler, keeping the ordering the comments require. The activation has to happen before prepareView, which reads the graph from the view.

The restore order stays as it is: removeHandler(getCurrentHandler()) first, then reactivate oldView. I still need to check what removeHandler does to the active handler, and whether the other callers of setView in the project need the same change. A test should export a small graph and check that afterwards the graph's current handler is the original view again, and that no extra handler is left registered.